The scripted app runner that walks a driver through the client (privacy screen, login, code entry and so on) never touches the "Scan QR code" button on the login screen. That path goes untested, and there is no record of what the QR scanner does when it opens. I want an opt-in run mode in which the driver taps that button and the scanner activity really starts. The run should report which permissions the scanner asks the system for. The driver then denies the camera, since a test host has no camera, and the result flows back to the login screen. A screen dump afterwards shows the state the login screen is left in.

In the loginFragment case, the runner currently handles only the code path: if app.code is set and codeTried is false, it enters the code. Nothing exercises R.id.handleScanSettings. Since the login screen starts the scanner for a result, Robolectric only records that intent and never launches QRScannerActivity. So the scanner's permission request and its close path never run, and the login screen never receives a result from it.

I'll gate the new step on the app.qr system property and add a qrTried flag next to codeTried, so it runs once even though the loginFragment case is reached again. The step clicks the button and takes the intent from getNextStartedActivityForResult on the current activity. It then builds QRScannerActivity from that intent with buildActivity(...).setup() and idles. The scanner's runtime permission request should appear as a started-for-result intent on its shadow. I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and report them through say. If the scanner asks for nothing, the report says "nothing" and nothing gets fed back. Otherwise I answer with RESULT_OK and an intent whose results extra gives PERMISSION_DENIED for Manifest.permission.CAMERA. That mimics the user refusing, which is the only honest option without a camera. I could instead grant the permission, or skip the real activity and inject a fake result straight into the login screen. Either way, the scanner's actual denial handling would go unexercised.

After the denial, I idle and take the scanner's resultCode and resultIntent from its shadow. I pass them to receiveResult on the login activity with the original scan intent, so that onActivityResult runs as it would on a device. Then I pause, stop and destroy the scanner controller, idle, and dump the screen. The result intent may be null if the scanner just finishes. Passing it through as is matches what the platform would deliver. The dump then shows whether the login screen copes with that.

This needs imports for Manifest and QRScannerActivity. The code entry step still runs after this block, so app.qr and app.code can be combined. What the run should establish: the scanner starts from the button's intent, the permission list it reports probably includes CAMERA, and the login screen stays usable after the denied scanner returns.